In the orders find, typing a quote reference such as "#8401" into the Project box returns nothing useful. The "#" prefix is recognised and the text stops being searched as a project name, but the quote number itself is never used, so the search runs with no project filter. Users expect "#" followed by a quote number to list the orders that came from that quote. A test against the sample database should confirm that "#8401" finds its order.

In ForecastListPanelFind's refresh, when the Project text starts with "#", the code builds strQuote as "%" plus the text with spaces, commas and "#" removed, then sets strProject to null. After that, strQuote is never read. The call is still getMatchingOrders(dbContext, strProject, strPONumber), so a quote search turns into a search with no project criterion and only whatever PO number was entered. That is the bug. The fix is to branch: when strQuote is set, call a getMatchingOrders overload that takes only the DB context and the quote pattern; otherwise keep the existing project/PO call. The overload probably needs to be added to MFGF_PO_Factory, or checked to see whether it already exists. I am not adding a quote parameter to the three-argument call, because that would change every existing caller. I'll also extend the comment to say that the orders of the matching quotes are found.

The leading "%" makes the quote match a suffix, so "#8401" also matches longer references that end in 8401. That seems to be the intent. When a quote is given, the PO number is ignored. The test stubs IControlRegistry with a Proxy that returns "#8401" for "Project" and null for everything else. It connects an OASISUserContext to the test database, calls refresh with "go", closes the connection, and asserts that getContent reads "Showing search results (1)". That pins it down to exactly one order for that quote.